The order list screen uses its pull-to-refresh widget through members with unclear short names: a listener type called `b`, a callback `at`, and methods `as` and `ar`. Nobody reading the fragment can tell which call starts a refresh and which one closes the header. The code is also tied to those exact names, so it is fragile if the widget library changes. The screen should use the widget's readable, documented API. It must behave exactly as it does now for both the door-to-door (shangmen) list and the cabinet (guizi) list: pull to refresh, programmatic refresh, and closing the header.

Right now `OrderListFragment` sets a `SpringView.b` listener on both `shangmen_spring_view` and `guizi_spring_view`. Its `onRefresh` calls `loadOrders(false)` or `loadOrders(true)`, and its `at` override is empty. `refresh()` calls `` `as`() `` on whichever view `currentGuiziNotShangmen` selects. The success and error callbacks in the loading code both call `ar()` on the view for `isCabinet`. Two idle handlers call `` `as`() `` once when `guiziList` or `shangmenList` is empty, and return false so they run only once. From how they are used, `as` starts a refresh, `ar` finishes refresh and load-more, and `at` is the load-more callback.

The fix is to point every one of these at the widget's descriptive names. The listener becomes `SpringView.OnFreshListener`, the empty load-more override becomes `onLoadmore`, every `as` becomes `callFresh`, and every `ar` becomes `onFinishFreshAndLoad`. I'm not wrapping the widget in a helper or changing how refresh is triggered. This is a like-for-like rename, and keeping the control flow the same keeps the risk low. The comments about stopping the spring view on both paths and the one-shot idle handler still hold as written.

A few edge cases matter. The header has to close on the error path as well as on success, so both callbacks must use the new finish call. The `isCabinet` branching has to stay as it is, so the wrong list's header never gets closed. Load-more stays a no-op. The idle handler still needs to return false so the refresh fires only once.

Other parts of the project probably have to move too. The SpringView dependency or its declaration likely needs updating so these names resolve. Any other screen that uses the short names needs a look, and so does `RefreshHeaderView` if it extends a widget header type. A test should check three things. Pulling each list calls `loadOrders` with the correct flag. The refresh header closes after both a successful load and a failed one. `refresh()` and the initial empty-list path trigger a refresh on the correct view exactly once.